JoypleActivity refers to support-library fragment types by short, unclear names: the base class `i`, the manager field type `m`, the transaction type `p` and back-stack entries typed as `m.a_2`. Nobody can tell from these names what the class extends or handles, and they probably don't resolve against the published support library. Several sibling activities and the permission helper have the same kind of names. I want this activity to use the real support-library names, with fragment adding, switching and back-popping behaving exactly as they do today, so the code reads and builds cleanly.

Today JoypleActivity extends `i` and implements BaseFragmentSupport. It holds `_fragmentManager` typed as `m`. addFragment and switchFragment each start a transaction typed as `p`. They add or replace the fragment in `_contentViewId`, tagged with its FragmentType name. switchFragment also sets four custom animations before the replace. popFragment acts only when `getBackStackEntryCount()` is greater than 1. It reads the top entry as `m.a_2` and maps its name to a FragmentType. If that type's back type is PASS, it reads the entry below and calls `popBackStack(name, 1)`, which pops inclusive of that entry.

The trouble is the type names, not the logic. The calls made on them pin down what they are. `beginTransaction`, `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack` belong to the support FragmentManager. `add`, `replace`, `setCustomAnimations` and `commit` belong to FragmentTransaction. `getName` on an entry belongs to FragmentManager.BackStackEntry. The class that owns the fragment manager is FragmentActivity. `Fragment` is already imported from `android.support.v4.app`, so these are the v4 support types.

I'll change only the imports and the declared types and leave every call and argument alone. Moving to the platform `android.app` fragments or another library would change behaviour and break BaseFragment, which is built on the support Fragment. I'm also keeping the literal `1` in `popBackStack`. It has its own comment, and swapping in a named constant isn't needed to fix the naming. The guard of more than one entry stays as it is. It matters because a PASS top reads the entry at count minus 2, so with a single entry that branch must not run.

The same naming fix is needed elsewhere. JoypleWebViewActivity, JoypleCustomerServiceActivity and JoypleChineseRealNameActivity should extend FragmentActivity. JoyplePermissionHelper should use ActivityCompat and ContextCompat for permission checks, rationale and requests. Its snackbar duration should use the Snackbar duration type. I still need to look for any other use of these short names in the rest of the project, including code that casts to `i` or stores `m`. All of it has to change together, or some references will no longer resolve.

A test should first confirm the project builds against the support library. It should then check that addFragment and switchFragment put a fragment in the container tagged with its FragmentType name. For popFragment, a stack whose top entry is PASS should pop back inclusive of the entry below it. A stack with only one entry should not enter the popping branch.